The DataService field that holds the search-itinerary results is called journeyListAlt. The name says nothing about what it holds and is easy to mix up with journeyList. Rename it so it plainly holds the journeys returned by the search-itinerary request, keeping behaviour unchanged everywhere it is read or written.

CyrazoManager.onJourneys writes the array into journeyListAlt when the request path equals "/mticket/search-itinerary", ignoring case. SearchItineraryResultActivity reads it in onCreate and then filters by tag and date and sorts by price. ChangeFareDetailsActivity checks it for null and size before using it. The doc comment on filterJourneysAndCheckEmpty contrasts journeyList with journeyListAlt, and that contrast only makes sense if the reader knows what "Alt" means. The field is public and is assigned directly, with no accessor, so I am renaming the field itself rather than adding a wrapper.

Because it is a public field used from both Java and Kotlin, every reference has to change together: DataService, CyrazoManager's assignment and its comment, both activities, and the doc comment. Other files probably read it as well, so I still need a project-wide search before building. Behaviour stays the same. A test should confirm that a search-itinerary response still fills the field and that the result list still shows it.